The video view's time-change callback fires at the wrong moments. It only fires when the formatted timestamp is unchanged, so listeners never hear of real time changes. Separately, frame fetching keeps going after playback stops. The callback should report actual time changes, and frames should only be pulled while playing.

Right now the code formats the frame date into a "yyyy年MM月dd日 HH:mm:ss" string. It calls onTimeChangeListener.onTimeChangeListener(time) only when time.equals(datetime), and then stores the new string in datetime. That test is inverted. A listener gets the same second over and over and never gets a new one. I'll negate the comparison so the callback fires only when the string differs from the stored datetime. The update of datetime stays after the check, so each distinct second is reported once. The very first frame probably reports too, if datetime starts out null or empty, though I should confirm its initial value.

The Runnable's run() calls getNextFrame() with no check. A callback posted before playback stops still fetches a frame afterwards. Guarding it with isPlay inside run() covers runnables that are already queued, which removing callbacks at stop time might miss. A test should check that one callback comes per distinct second, and that no frame is fetched once isPlay is false.